Exiting the MIDlet with "直接退出" ("exit without saving") after browsing entries should leave no record store behind when nothing has been saved. An empty store is supposed to be deleted on close, but it isn't, so stale empty store files pile up.

In RecordStoreManager's close path, when getNumRecords() is 0 the code calls closeRecordStore() and then RecordStore.deleteRecordStore(store.getName()). After the last close, asking the closed store for its name probably throws (likely RecordStoreNotOpenException), so the delete never runs and the empty store survives. The fix is to capture getName() into a local before closing and pass that to deleteRecordStore. I could delete before closing instead, but deleting an open store is likely not allowed, so close-then-delete with the name taken first is the safer order. The non-empty branch stays as it is and just closes.

The existing test exitWithoutSavingEndsTheMIDlet already presses "下一条" then "直接退出" and checks the MIDlet changed. I'll rename it to reflect the new guarantee and also assert that storeFiles() is empty. That pins down that no store file remains on disk after exiting without saving. This needs the assertTrue import.